The image loader setup in UniversalImageRequestCreator calls builder methods named only `a`. Nobody can tell which setting each call configures. The setup should state its thread count, disk cache and memory-cache policy in plain terms, so maintainers can read it and change it safely.

Right now the constructor chains `a(3)` on `ImageLoaderConfiguration.Builder`, then `tasksProcessingOrder(QueueProcessingType.LIFO)`, then `a(...)` with a `LimitedAgeDiscCache` built on `imgCacheDir`, a `HashCodeFileNameGenerator` and a five-day age limit, then a bare `a()`, and finally `build()`. Only the LIFO order is readable. From the arguments, I read the first `a` as the thread-pool size, the second as the disk cache, and the no-argument call as a switch that denies caching one image at several sizes in memory. I will use the library's real names for these: `threadPoolSize`, `diskCache` and `denyCacheImageMultipleSizesInMemory`. I need to confirm that the library version in use has those exact method names.

The values stay the same: 3 threads, LIFO order, the same cache directory, the same name generator, and an age of 60*60*24*5 seconds. So behaviour should not change. The same unclear `a(...)` calls show up elsewhere, for example `a(getBaseUrl())` on the `RestAdapter` builder, so other call sites probably need the same treatment. Compiling is the main check. A test could build the configuration and assert the thread count and the disk cache type.